When a quotation is duplicated or a bill is saved with a line that asks for more than is in stock, the app sends the remaining stock without its minus sign, so a shortfall of 2 is posted as 2 and looks like surplus stock. The automatic product order on the bill screen also drops any line the server's order leaves out. Shortfalls should keep their sign, and no line should vanish.

In MQuotationl and EBill, remaining stock is computed as stock minus quantity. In the negative branch the value is then stripped with a regex that keeps only digits and dots, so "-2" becomes "2", the same as the positive branch would give. Letting the minus through that filter keeps the shortfall signed, and I will rewrite the comments there. EBill's autoFilter clears storage and re-adds only the ids the server returns, so the fix there is to append the rows whose id is missing, in their old order, after the sorted ones. Ids returned twice still add their rows twice, and I am leaving that behaviour alone.

To pin this down I want tests in MQuotationlTest and EBillTest that capture the form posted to add_bill.php and edit_bill.php and check that it contains a negative stock value such as "~GE-300~-1~" or "~GT-100~-2~". The EBill test should also check that the line left out by product_sort.php is kept after the ordered one. EQuotationTest already has a private answer helper that does exactly this capture. Rather than copy it into two more test classes, I will move it up into BackendTest as a public method and delete the copy here, along with its URLDecoder and CopyOnWriteArrayList imports.